The inner cursor adapter in ActivityListaClientes is spelled with an odd capitalisation ("CLientes") that breaks naming consistency and makes the class awkward to find or reference. It should carry a properly capitalised name, with the list of clients behaving exactly as it does now.

ActivityListaClientes declares a public inner class, CLientesCursorAdapter, which extends CursorAdapter and whose constructor passes the context and cursor to super with flags 0. The same method that closes the previous adapter's cursor then builds one of these adapters and sets it on lvItems. The only issue is the doubled capital in the name, which is a typo and not intended. I am fixing the name itself instead of adding an alias or subclass, since a second name would only spread the inconsistency.

In Java a rename has to cover the class declaration, its constructor name, and every place it is instantiated or referenced. Inside this file those are the declaration, the constructor and the instantiation in the list setup. No other code files change, but because the class is public, any reference elsewhere (for example a cast) still needs a search. Behaviour does not change, so a successful build plus the list still displaying clients is the check that matters.